Several app job tests repeat the same long expression to pick up the next screen the app asks to start. It awaits the next intent that names a component, then starts it through StartUpDriver. This duplication is noisy and easy to get subtly wrong. The tests should share one way to get that screen.

In J06FindMemberNumberTest, once the find-member confirm button is tapped, the form is reached through StartUpDriver.start(AppJobs.await { AppJobs.nextStarted().takeIf { it.component != null } }). The same chain appears in AppJobs itself, in J05, J11 and AppStartTest, and J12 keeps its own local next() helper for it. Each copy has to remember the component filter, which skips intents that open something outside the app's own activities. If one copy drops that filter, it would probably pick up the wrong intent.

I'll add a nextScreen() function to AppJobs, next to nextStarted(). It returns the created, resumed Activity, not the decor view, because J12 and AppStartTest check the activity's type. Most tests then call AppJobs.nextScreen().window.decorView, J12 and AppStartTest call AppJobs.nextScreen() for the activity, and the StartUpDriver import goes away where nothing else uses it. AppStartTest still calls StartUpDriver directly elsewhere, so it keeps the import. Behaviour should not change, so the existing job tests passing unchanged is the check.